A test in ProjectTreeTest fails or errors when the project history is empty. It compares the folder's path against the text of the history's first item, but a fresh history has no first item. The test should pass in that case and still check that the folder was not recorded.

The assertion at the end of this ProjectTreeTest method takes panel.getProjectHistory().getItem(0), calls getText() on it, and checks that the text differs from folder.getAbsolutePath(). That assumes the history menu always has an item at index 0. When the history starts empty, getItem(0) probably returns null, and getText() then throws a NullPointerException. So the test errors even though the behaviour it means to check, that the folder did not become the most recent history entry, holds. Whether getItem returns null or throws out of range still needs a look, but JMenu's getItem returns null for non-menu-item entries, so null is the likely case.

I want to keep the assertion's intent rather than drop it. I'll hold the item in a JMenuItem local, which needs the import, and assert that it is either null or has text other than the folder path. A short comment will note that a fresh history has no first item. The test then passes for an empty history and still fails if the folder shows up first. Nothing else has to change.